Setting up object handlers leaks resources and can leave a broken handler in place. Each explicitly configured handler gets a fresh SQL connection that is never closed. Also, if the default object handler fails to initialise, it stays stored anyway, so later calls use a half-initialised handler instead of trying again. Connections should always be released, and a failed default-handler setup should be retried on the next call.

Right now, for each explicit handler, the code calls repo.createSQLConnection(), passes the connection to currHandler.init and commits it, and never closes it. Each configured handler therefore holds a connection open for as long as the repository lives, and that connection leaks the same way when init or commit throws. The default handler path already closes its connection in a finally block. The problem there is ordering: the constructed handler is assigned to defaultObjectHandler before init runs. If init throws, the field is already non-null, so the "defaultObjectHandler == null" guard skips setup on every later call and hands out a handler that never finished initialising.

For the explicit handlers I'll wrap init and commit in try/finally and close the connection. That matches the default path, and I'm not adding rollback handling beyond what close does. For the default handler I'll build it into a local variable, run init, and only then assign the field, so a failure still raises ObjectRepositoryError but leaves the field null for another attempt. A test should check that the connection is closed when init throws, and that a second call after a failed init tries again rather than returning the stale handler.